The product detail presenter still calls Java-style setters on the detail activity, such as setImagePreviewProduct, setNameProduct, setSpecificationsComplete and setSpecificationsShort, and on SpecificationsProduct it calls setKey and setValue. These types now expose plain Kotlin properties, so the presenter should assign to them directly. The same cleanup is happening across the app, including renamed manager callback parameters and property access such as presenter.product and ProductsManager.productDetail. It matters because the presenter has to compile against the updated types. It should also read in the same idiomatic style as the rest of the codebase. Behaviour must not change.

In the presenter, three success branches load a product and then push it into DetailsProductActivity. Each one sets the preview images, sets the reviews, calls setImagePreviewProduct(it.firstImageURL) and calls setNameProduct(it.name). It then fetches related products and initialises delivery types. The specifications builder creates one SpecificationsProduct per row. It fills each through setKey and setValue, adds the first four rows to the short list, and hides "show more" when it is not needed. Finally it hands both lists to the activity through setSpecificationsComplete and setSpecificationsShort before calling setSpecificationsOfProduct.

The activity and SpecificationsProduct now probably expose these values as Kotlin var properties: imagePreviewProduct, nameProduct, specificationsComplete and specificationsShort on the activity, and key and value on the spec. The explicit setter calls are therefore the old style, and they may no longer resolve. The activity already reads presenter.product instead of getProduct(), so the same conversion is clearly under way in both directions.

I will switch each call to property assignment through the existing safe cast, for example (view as? DetailsProductActivity)?.nameProduct = it.name. With a safe-call receiver, the assignment is skipped when the view is not a DetailsProductActivity. That matches how the old ?.setX(...) calls behaved. I could have kept the setter calls, since Kotlin allows them for Java-style properties. But that would leave this file inconsistent with the rest of the cleanup, and it would break if the accessors become pure Kotlin properties. I am leaving setReviewsOfProduct, setSpecificationsOfProduct and the preview-images call untouched. They take work beyond a single assignment and are probably real functions, not property setters.

The order of statements in each branch stays exactly the same, so the image and name are still set before getProductsRelated and initDeliveryTypes. The specification row logic and the four-row cutoff do not change. I still need to check that the property types accept a nullable firstImageURL and name as the setters did, and that no remaining callers of the removed setters exist elsewhere. A test should confirm that after a product loads, the activity's name and preview image match the product. It should also confirm that the complete and short specification lists contain the expected key/value pairs, with the short list capped at the first four rows.